When a UART configuration write fails for one or more properties, writeConfigUart only logs the error and still logs overall SUCCESS. Callers get no signal that the dock's configuration didn't fully apply. It should still attempt every property, but report failure to the caller.

Today writeConfigUart walks every UartProperty in UartPropertyList.allProperties. For each one the pending configuration has, it writes the property and reads it back into currentDevice. A WiredProtocolException is caught, logged as FAIL with the error, and the loop continues. After the loop it always logs "Configuration Write via UART = SUCCESS" and returns normally. So a caller cannot tell a partial write from a clean one.

I want to keep the try-everything behaviour. Aborting on the first failure would leave later properties unwritten even when they would succeed. So I'll remember only the first WiredProtocolException, keep looping, and throw it after the loop, skipping the SUCCESS log. The method signature gains throws WiredProtocolException, and every caller probably needs a look to handle or propagate it. A test should make two properties fail and pin down three things: every property is still attempted, the exception thrown is the first failure, and a run with no failures returns normally.